The trimmer screen is being moved from TrimmerActivity to a detail screen, and its shared playback holder is being renamed. ActivityCloseAction and the other helpers in app.player.ui still point at the old activity and playback types, so they must follow the move for the build to keep working.

ActivityCloseAction holds a TrimmerActivity and, in its case 0 branch, reads TrimmerActivity.sharedPlayback into a local PlaybackState before it dismisses the OverlayDialog and finishes the activity. Both the activity class and the static playback field are being replaced: the screen becomes DetailActivity, and its static field is now `playback`, typed PlaybackHolder from the player package. Because the field, the constructor parameter and that static read all name the old types, the class has to be updated with them. A compatibility shim would just keep two names alive for one screen.

The local variable in case 0 is never used after it is assigned. I'm keeping it as a plain retype and not changing behaviour here, though it probably could be dropped. The same rename runs through ActivityRunnable, DurationTextWatcher, UiUpdateRunnable, MenuActionRunnable, ClipExportThread and RingtoneSaveTask. RingtoneSaveTask also switches to onFileSaved and to `library` on NetworkApplication. Any remaining casts of the owner, or manifest references to the old activity, still need checking. The test is mostly compilation, plus confirming that case 0 still dismisses the dialog and finishes the DetailActivity.